Ad click reporting in the native express ad goes through an older per-format reporting call on the SDK adapter, while other ad formats report clicks through different calls. Click reports from every ad format should reach the adapter through one shared reporting entry point, so the adapter has a single reporting path to maintain.

In the `onAdClicked` callback, `BellaLorNativeExpressAd` first notifies the listener. It then sets the report type on `adReport` to `ReportType.CLICK` and hands `adReport` and `adReportSink` to `reportAd` on the adapter from `SdkContext.getInstance().getAdapter()`. The splash and native ads use that same `reportAd` call. Interstitial, banner and the reward video activity use `report`, and the native loader's exposure path uses `reportAdData`. The adapter's reporting surface is being folded into the single `reportRewardEvent`, so this call site has to move with the others. If it stays on `reportAd`, it probably no longer compiles, or it ends up on a path that is no longer maintained.

I keep the arguments and the ordering exactly as they are: listener first, then the report type, then the report. Only the adapter method changes. I still need to check that `reportRewardEvent` accepts this report type and this sink type, and that it sends a click event rather than treating every call as a reward. A test should check that one click produces exactly one adapter report call, with the click report type, the same `adReport` object and `adReportSink`.